The mobile-number replacement screen no longer compiles against the reworked base-fragment request helpers. The call that submits the new number and SMS code has to build again. It should keep sending the replacement request and handing the boolean result to the existing result handler unchanged.

Right now, once the code has checked the number, it builds an AccountUnregisterReq from mobile, smsCode and checkedId. It then calls requestSimple with replaceMobile(req) and passes this::onModifyResult as a bare method reference. The base helpers are being reshaped, and other screens move from request to requestSimple. requestSimple is probably overloaded or generic enough now that the compiler can't work out which functional interface a bare method reference should target. That leaves the call ambiguous.

I could rename onModifyResult or add a separate entry point in the base class. Casting the reference to ISuccess<BaseResult<Boolean>> is simpler and matches the handler's signature exactly. It's the same fix the sibling fragments get, so I'll import ISuccess and add the cast. Behaviour shouldn't change. A test should confirm that a successful replaceMobile response still reaches onModifyResult with its BaseResult<Boolean>.